When I pick a different day in the today-task detail screen, then leave the screen and come back, the list quietly goes back to the default day's tasks and drops my pick. The picked day should stay shown when I return, so the list matches the date I chose.

The screen has a Handler.postDelayed runnable that runs queryTaskList("") after 200 ms. Judging by the new test, which pauses, stops, restarts and resumes the activity and then idles 200 ms, it probably sits in a lifecycle callback that runs when the user comes back. Because it always passes an empty string, it reloads the default list. The chosen date string lives only in a local String queryDate inside the R.id.lyCommit branch, built from the chooseYear, chooseMonth and chooseDate fields, so nothing keeps that string once the dialog closes.

I'll turn queryDate into a field that starts as "", have lyCommit assign to it, and pass it to that delayed reload. Before any pick, the reload still sends "", so first-visit behaviour doesn't change. I still need to read the branch where the chosen day equals curDate, to see what it queries and whether the field should go back to "" there. The test should pick a past day, check the rows, cycle the activity through the lifecycle, wait 200 ms, and check that the same rows are still shown.